The wish pool pages (welcome, one page per question, name, age) live in a single pager, but a page has no way to reach its host screen. It cannot ask to move the pager forward. Pages need a direct handle on the wish pool host so they can drive the flow. Under any other host, the handle should be empty.

Today BaseFragment only inflates getLayoutId(), binds views with ButterKnife and passes the root to initView. It keeps no reference to its host. The new WishPoolActivity hosts UserOneFragment, the MoreFragment pages, UserNameFragment and UserAgeFragment in one ViewPager. It moves the pager through callbacks the pages hand over, via setPageChangeCallback, so each page needs the host in its typed form. Casting getActivity() separately in every page would repeat the same check four times. Instead I will capture the host once in onAttach and keep it in a protected `activity` field, since all these pages already extend BaseFragment.

The field is set only when the context is a WishPoolActivity and is null otherwise, because BaseFragment is probably also used under other hosts where a blind cast would crash. Pages therefore need a null check. The field is typed to one concrete activity, which couples the base class to it. I accept that for now rather than adding an interface. A test should check that the field is set when attached to the wish pool and null under another activity.